Several fragments, including the upgrade-request screen, refer to library types and callbacks by short names that are unclear, such as single letters for the annotation, observer, navigation and function types and for the callback methods. Reading the screen's flow, such as going back, submitting a request and loading group messages, means guessing what each name stands for. These references should use the libraries' normal, readable names, so that the code is easy to follow and to maintain. The screens should behave exactly as they do now: same navigation, same toasts, same fallbacks on network errors.

Right now RequestUpgradeFragment inflates RequestUpgradeBinding in onCreateView, which carries @ag and @af markers. The back button calls s.a(v).c(). The submit handler calls submitRequest(reason) and observes the result with an anonymous t<TopUsers> whose callback is a method named a. On success that callback shows a toast and pops through s.a(getActivity(), R.id.my_nav_host_fragment).c(). isVisible2 wraps chatService.getGroupMessages with p.a and maps the response through an anonymous h whose method is b. Its error handler is another h that returns an empty list. submitRequest does the same with chatService.applyToJoin, and on error it builds an anonymous TopUsers that reports failure and returns throwable.getMessage(). The logic is plain enough, but none of af, ag, p, t, s or h says what it is.

The problem is only readability. To understand the screen you have to know that t is the lifecycle observer, p turns a reactive stream into LiveData, s is the navigation entry point and h is the reactive mapping function. I want the imports to name the real types: NonNull and Nullable, LiveDataReactiveStreams, Observer, Navigation, and io.reactivex.functions.Function. The overridden callbacks should then use the interfaces' own method names, onChanged and apply.

Once the type names change, the method names have to change with them. An anonymous Observer has to override onChanged, and a Function has to override apply. If I kept a and b, the @Override annotations would stop matching. So every anonymous class here gets both changes together: the two observers in onCreateView, and the three Function instances in isVisible2 and submitRequest. I am deliberately not renaming the calls made on these objects. Those are the .a(this, …) observe calls, .u and .w on the streams, Navigation.a(...).c(), and LiveDataReactiveStreams.a(...). The sibling fragments that move to the same names keep those call forms as well. Whether they still resolve correctly across the project is something the build has to confirm, but renaming them here would widen the change past what this task needs.

There are smaller spots that are easy to miss. The anonymous TopUsers inside the error fallback has @ag on getLastId and getMessage, and both become @Nullable. The error handler's throwable stays a plain parameter that the inner class captures, so nothing about effective finality changes. Behaviour has to stay identical. Each onCreateView still starts a fresh request and observer that overwrite viewModel's messages. The user id is still narrowed with (int) from userRepository.getCurrentUser().id, and that still throws if there is no current user. The success and failure toast texts stay the same. I am not fixing those quirks here.

The same import and callback changes are going into the other fragments: LikeOfMyPostFragment, SetGroupNickFragment and SplashFragment. In those files the same approach also replaces ac with ViewModelProviders, the k logger with Logger, and l_2 with Flowable. I should check that every file that imported the short names switches at once. Otherwise the project ends up mixing both spellings, and any leftover import of an old name would need a look.

To test this, the first bar is that everything compiles and every @Override still binds to a real interface method. Beyond that, tests should pin down behaviour. The back button pops the back stack. A successful submission shows the success toast and navigates up through the nav host. A server response reporting failure shows the failure toast without navigating, and a thrown network error goes through the fallback TopUsers and does the same. A failed message fetch leaves the view model with an empty list and does not crash.